The app keeps the "which kind of listing is this" value (201 rent, 202 buy, 203 PG, 204 flatmate, 205 commercial rent, 206 commercial buy, 207 plot) in two separate global fields on AppController. The post-property screen and the contact-owner flows use one of them. The listing screens and the commercial-plans link use the other. The two can disagree, so analytics labels, recent searches and the commercial plans URL may each act on a different idea of the current type. There should be one shared value that every screen reads and writes.

Today this posting screen keeps two globals in step. Each mode setter (setRentMode, setResaleMode, setPGMode, setSharedRentMode, the commercial setter and the plot click handler) writes the same code into both postPropertyType and selectedPropertyType. The post-success analytics then read selectedPropertyType: the "newporty_" action label, and the Owner-Buy/Rent/Pg/Flatmate new-user event chosen by 202, 201 and 203, with everything else counted as Flatmate. The contact-owner adapter branches on selectedPropertyType in the same way, and the commercial plans activity checks it for 202, counting every other value as Rent. Meanwhile AppUtilities2's helpers, openCommercialPlans, and the plot listing fragment read a different field, searchType. The AppUtilities2 comment describes searchType with exactly the same 201–207 meaning.

So there are two fields for one concept. Some places probably write only one of them, so a reader of the other sees a stale or default value. For example, openCommercialPlans picks the buyer URL only when searchType is 206, while the commercial-buy branch here records 206 in postPropertyType and selectedPropertyType but not in searchType. The fix I want is a single field, listingType. I will rename selectedPropertyType to it, and repoint every searchType reader to it as well. I do not want to add more sync writes so that both fields are updated everywhere. That would keep two sources of truth, and the next writer that forgets one would bring the bug back. postPropertyType stays separate because it means something different: what the user is posting, as opposed to what they are looking at.

In this file the change is mechanical: every write and read of selectedPropertyType becomes listingType. That includes restoreFormFields, which copies pendingPropertyType into both postPropertyType and the shared field when it is not -1. The ordering note in onCreate still matters. pendingPropertyType must be read from the shared field before setRentMode runs, because setRentMode overwrites it with 201. I will update the comment to name the new field, and I will not reorder anything.

There is one consequence of merging that I need to keep in mind. Because of the merge, opening this screen and calling setRentMode now changes the value that the listing fragments and openCommercialPlans read. After the user returns from posting, searches saved by saveRecentSearch, and the Buy/Rent/PG attributes in plot listing events, will reflect whatever type this screen last set. That probably only matters if the user goes back to browsing without reselecting a type, but I want to check how the listing screens set the value when they open. The PG and shared branches of the rent radio group still write only postPropertyType and leave the shared field at its earlier value. Nothing here changes that. Whether they should also update it needs a separate look.

Beyond this file, the AppController declaration has to change. Every reader of searchType and selectedPropertyType elsewhere has to move too: the adapter, the plans activity, AppUtilities2 and the plot fragment, plus probably other listing fragments and places that restore the type from a saved search. A project-wide search for both old names should come back empty, so no stale field lingers with a default value.

Tests should pin down the following. When the screen is opened with fromListing, pendingPropertyType captures the listing's type and not 201, and restoreFormFields puts it back. Each mode setter leaves postPropertyType and listingType equal to the expected code. The post-success event labels map 202, 201 and 203 to Buy, Rent and Pg, and any other value to Flatmate. openCommercialPlans returns the buyer URL exactly when listingType is 206, including when that value was set by this screen's commercial-buy branch.